The image-loading helper in the update package is called ImageLoader2. The name hints at a second version, but there is no first one in use, so newcomers wonder which loader to pick. Every screen and adapter that loads game icons and screenshots should use one clearly named loader, and behaviour should not change.

GameDetailActivity keeps a field of type ImageLoader2 named gamePresenter and builds it in its setup code with the activity as context. Fragments, adapters and other activities across the app do the same, either building their own instance or receiving one through a constructor or setter such as setImageLoader or setCallback. The class itself works; only its name is misleading. So the fix is a plain rename to AppImageLoader, not a new abstraction or wrapper. Methods like loadImage and the constructors that take a Context stay as they are.

Renaming the class means every import, field type, constructor call and parameter type across the project has to follow, or the build breaks. That includes GameDetailFragment, FunGameDetailActivity, the card, topic, jiugong, classify and game-list adapters, ScreenshotFragment, PromoteGameListActivity, and probably other callers still to check. I'll leave field names like gamePresenter and callback alone to keep the change narrow. A clean compile plus a quick check that icons still load covers it.